When the experiment repository stores a fetched or fallback variation, it publishes a fresh snapshot of the experiment map to its state flow through a suspending emit. Publishing should instead be an atomic replacement of the state value, in line with the usual state-flow idiom, while observers still receive a new copy.

In both places where a variation is stored, the code puts it into experimentData and then calls emit on experimentDataFlow, a MutableStateFlow, with a new ConcurrentHashMap copy. The copy exists so that a new object reaches collectors. Mutating the map the flow already holds would not cause an emission. On a MutableStateFlow, emit is a suspending call that just sets the value. It is not the idiomatic way to replace state, and it reads as if it could suspend or apply backpressure, which it does not. I want the atomic update function here, with a lambda that returns the fresh copy.

The lambda ignores the previous value and builds a snapshot from experimentData. If update retries under contention, it takes another snapshot of the current map, which is harmless. Equality conflation behaves as before: if the stored variation matches what the flow already holds, no new emission happens either way. A test should check that after a fetch, and after the fallback path, the flow's value contains the new variation and is a different instance from the map the repository keeps.